The `StartOpts` activity holds its four inspection values under generic names: `recordId`, `formId`, `sectionId` and `reportCode`. These names hide what the values mean. They are actually the orchard (huerta) id, the inspector id, the municipality id and the arrival GPS reading. They should be renamed to say that, everywhere they are read or forwarded to `class_bico`, so the inspection flow is easier to follow and maintain.

`StartOpts` reads three integers and one string from its incoming extras into the fields `recordId`, `formId`, `sectionId` and `reportCode`. It then forwards them as extras to `class_bico`. It does this in two places: directly in its own code, and in the `DateResultCallback` listener, which reaches them through `timeCheck.outer`. The names carry no domain meaning. The values are the orchard id, the inspector id, the municipality id and the arrival GPS. I am renaming the fields to `idHuerta`, `idInspector`, `idMunicipio` and `gpsLlegada`, which matches the Spanish domain vocabulary, instead of adding comments or wrapper accessors.

Because the callback uses the outer activity's fields directly, the callback has to change in the same step as the `StartOpts` declarations, or it won't compile. The assignments in `StartOpts` also change, but their `getInt`/`getString` calls and extra keys stay as they are. The extra keys are computed through `StringDecryptor`/`StringTable`, and I leave them untouched, so the receiving side should be unaffected. The seed variable names such as `recordSeed` can stay, since they are only locals. A test should start `StartOpts` with the four extras, drive it to the `class_bico` intent, and confirm each value arrives under the same key as before.